The global address add/edit screen no longer builds against the rest of the shop module. The helper classes it hands to the province loader, the city picker, the photo sheet, the OSS key requests and the save and delete calls use names the project no longer provides. The "保存" title button still goes through a static top bar utility instead of the screen's own top bar. The screen should compile again and behave as before: same picker, same photo choices, same front and back uploads, same save and delete. Sibling address screens are being brought into line at the same time.

Today the activity wires each step to a small helper class. The province load is an Rx chain that ends in a subscriber. initCityPicker builds the options picker with a select listener. The photo sheet gives its camera, photo and close entries one click listener each. The front and back image setters each request an OSS key with their own callback, and delete and save pass a callback built from this and activity. The names it uses for these, such as ProvinceListSubscriber, CityOptionsSelectListener, TakePhotoClickListener, FrontPhotoOssCallback and SaveAddressCallback, probably no longer match the classes in the project. getTopBarTitle calls TopBarUtil.addRightButton, which does not go through the top bar instance the other screens now use.

The cause is drift between this file and the code around it. The sibling screens are being moved to the same conventions: AddOrModifyActivity uses context and topBar in place of mContext and mTopBar, and GlobalAddressActivity uses topBar.addRightTextButton for its title button. So I point each reference here at the class that now does that job: ProvinceSubscriber, AreaPickerListener, AddressDeleteCallback, CameraPermissionClickListener, GalleryPermissionClickListener, BottomSheetClickListener and AddressSaveCallback. The title button becomes topBar.addRightTextButton with the same "保存" text and the same R.id.topbar_address_sava_r1. The constructor arguments stay as they are, either this or this plus activity, so the helpers keep the state they read.

I could have renamed the helper classes back to the names this file expects. But the surrounding screens are settling on the new names and the top bar instance, and the shared helpers may be used elsewhere. Fitting this one consumer to them is the smaller and more consistent move. AddOrModifyActivity still refers to a DeleteAddressCallback of its own, so I need to check which package each delete callback resolves from and that the imports here point at the global variant.

The risky part is the OSS callbacks. The new names do not say which side they serve: the front image now goes to JsonResponseHandler and the back image to GlobalAddOrModifyCallback. I have to open both and confirm that the first writes frontPhotoUrl and the second writes backPhotoUrl. If they are crossed, the save call still succeeds but sends the ID photos the wrong way round. The camera and gallery listeners, judging by their names, probably ask for a permission before opening the source, so I need to check they still launch the same requests this activity handles in its result handling.

The rest of getTopBarTitle stays the same: the button colour comes from color_e3294d, the click goes to saveAddress, and the title "添加地址" is returned. The delete dialog text and the picker title "城市选择" do not change either. Outside this file, the base activity must expose topBar with addRightTextButton, and the other address screens change in step. In GlobalAddressActivity, loadData moves from getMemberInfo(page) to getAddressList2(pageIndex), which looks like a real behaviour fix rather than a rename and deserves its own look.

A test should pin down that the screen builds and that picking a province and city fills the form. It should also check that the front and back photos each end up in their own URL field when saving, and that the save button has the expected id and colour and calls saveAddress. Deleting should still go through the confirmation dialog and the delete call with the current addressId.